AppUtils offers two ways to change a view's visibility: a dedicated "show" helper, and a general visibility setter that callers already use to hide views. Screens mix the two, for example hiding a view with the setter and then showing it again with the show helper a few lines later. The button-click helper's name also says nothing about what it actually does. I'd like one consistent way to toggle visibility, and a click helper whose name describes its effect, across every screen that uses them. Behaviour must not change at all.

Today AddReminderActivity calls AppUtils.showView to reveal the delete button in edit mode, the meal and dosage sections for the MEDICINE module, and the option error text after the duration sheet reports back. On submit it calls AppUtils.handleButtonClick(this, view) before saveReminder(). Other screens such as CommentsFragment, InboxFragment2 and BoardingEnumFragment hide views with setViewVisibility(view, false) but show them with showView. That gives two entry points for one concept, and it is easy to pick the wrong one or to drift apart in what "visible" means.

My plan is to make setViewVisibility the only visibility helper, with the visibility flag defaulting to shown, so a call with just the view replaces showView. I prefer this to keeping showView as a thin wrapper, because callers already use setViewVisibility for hiding and one name is easier to read. Before I remove anything I need to check in AppUtils that the true branch of setViewVisibility sets exactly the same state that showView set. If one sets VISIBLE and the other does something extra, such as an animation or a null check, I have to keep that behaviour. Nullability matters too. CarePlanTasksFragment passes a non-null view through ?.let, but the findViewById callers in AddDoctorActivity and InboxFragment2 may rely on showView accepting whatever type they pass, so the parameter type has to match. I'm renaming handleButtonClick to startBounceAnimation because, as far as I can tell, playing a bounce animation on the clicked view is all it does. I'll confirm that before committing to the name.

Every showView and handleButtonClick caller across the project has to be updated, and then the old functions are deleted so the compiler catches any I miss. A test should check three things. A single-argument setViewVisibility call leaves the view in the same state showView did. setViewVisibility(view, false) behaves as before. Tapping submit still triggers the animation and then saves the reminder.